The monitor search fragment uses its loading dialog as the Context for several things. It passes it to the RecyclerView layout managers, to the list divider decorations and their color lookups, and, through an explicit cast, to the network-error toast helper. A loading dialog is not a proper Context for these uses. The cast in the failure path can throw when the network fails instead of showing the error. These places should use the fragment's own context, as the adapters in the same file already do, so that the lists and the error message work reliably.

In this fragment, the search-result list and the search-history list are each set up by creating a LinearLayoutManager and a DividerItemDecoration. Both get `loadingDialog` as their Context, and the divider color comes from `loadingDialog.getResources()`. `onNetworkFailure` dismisses the dialog and then calls `ActivityHelper.showNetworkError((Context) loadingDialog)`. The adapters a few lines above are already built with `context`, so the file mixes two sources for the same thing. The explicit cast suggests `loadingDialog` is not itself typed as a Context. If it is an Android Dialog, that cast fails at runtime on exactly the path meant to tell the user the network is down. The recycler calls probably only compile if the dialog's type happens to be Context-compatible. Either way it is the wrong object.

The fix is to use the fragment's `context` field in all seven places and drop the cast. I could call `requireContext()` or `getActivity()` instead. But `context` is already the established source in this file and its siblings, and it keeps the change small and consistent. One edge case: `onNetworkFailure` can arrive after the fragment is detached. Whether `context` is still non-null then depends on how the base class manages it, and that still needs a look.

The same pattern appears in the group-manage, alarm-message, shop-comment and monitor-list fragments, which need the same substitution. Other fragments, such as the device-setting one, likely need it too. A useful test simulates a network failure in this fragment and checks that the error is shown without a ClassCastException. It should also check that both recycler views get a vertical layout manager and a divider whose color comes from `R.color.divider_list`.